Using the command wand on one of your own zoo animals currently cycles its control mode on the server (follow, stay, wander) and sends a chat message, while the client also opens the controller screen. The mode should be set only through the controller's buttons, so the wand should just open the controller.

Right now ItemCommandWand does two things on an owned animal. On the client it sets GUIAnimalController.entity and player and calls openGui for the CONTROLLER screen. On the server, in the else branch, it advances getControl from FOLLOW to STAY to WANDER and back, then sends a green chat line with the mode. So a single right-click changes the mode before the player has pressed anything in the screen. I'll delete the server branch and the TextComponentString and TextFormatting imports it used, and update the class comment to say the controller's buttons set the mode.

The ItemsOnAnimalsTest case that checked the cycling and the "stay" message is then obsolete. I'll cut it back to just the whip check and rename it. The wild-animal guard should still be tested, and now on the client: in ScreensTest I'll spawn an untamed koala, clear field_71462_r, interact with the wand, and assert that no screen opens. Then I'll remove that koala before the tamed koala's controller test runs.